On the short-video shelf, tapping the gift box does nothing useful for a signed-in user. Signed-out users are sent to the login screen, but signed-in users never see the box open and never get the coins. The gift box should open its reward dialog for a signed-in user. Claiming the reward should credit the coins to their account, confirm it with a toast, and hide the red dot on the gift.

In VideoBookShelfFragment, the click handler for the gift (rlGift) only handles one branch. When the user is not signed in, it starts LoginActivity. There is no else, so a signed-in user's tap falls through and nothing happens. The fragment probably already has the logic that fetches the gift and shows the box, since observeGift exists. Nothing reaches it from this click, though. The smallest fix is an else branch that calls observeGift(). I don't want to copy the dialog-opening code into the listener, because that would leave two paths that can drift apart. I still need to check that observeGift does the whole flow: request the gift, show OpenBoxDialog, claim, toast, and clear redView.

In the VideoTest suite I'll add an end-to-end test on the real screen. It signs in, selects the first tab of videoTabLayout to get the shelf fragment, and clicks rlGift. Then it waits for an OpenBoxDialog among the dialogs ShadowDialog reports. The test checks that coins_num shows "50 " with the trailing space the view renders. It clicks tv_get_gift and waits until the latest toast from ShadowToast is "+50 coins". Finally it checks that redView is GONE and that the server-side coin count, via serverCoins(), is 50.

The test imports OpenBoxDialog and ShadowToast. The 50-coin amount and the toast text come from the fake server and the dialog as I expect them. If they differ, the assertions should follow what the app really shows.